The wallpaper preview screen does not work. It passes a style id where its layout belongs, so the toolbar, the cancel and OK buttons and the ad area never appear. It also still uses the old settings names for storing a wallpaper and checking whether the screen is resumed. A wallpaper that is saved for a conversation is also never drawn behind that conversation's window. Picking and saving a wallpaper should work end to end. The saved choice, either a plain colour or an image, should show up behind the window. With nothing saved, the theme's normal background should return.

Today `WallpaperPreviewActivity.onCreate` calls `setContentView(R.style.Base_TextAppearance_AppCompat_Widget_PopupMenu_Small)`. That is a style id, not a layout, so there is no real view tree. The later `findViewById` calls for `ViewIds.toolbar`, `imageButton_cancel` and `imageButton_ok` have nothing sensible to find. The right resource is `R.layout.activity_wallpaper_preview`. `loadBannerAd()` is called with no argument. Alongside this I am giving it the container to fill, so the preview passes `findViewById(ViewIds.adViewContainer)`, and `WalkingModeDialog` does the same.

The save task in `doInBackground` still goes through `app.settings.setWallpaper`/`getWallpaper`. `onPostExecute` checks `isActivityResumed`. Preferences now live on `app.prefs`, with `setWallpaperFileName`/`getWallpaperFileName`, and the resumed flag on the base activity is `resumed`. I need to confirm both names on `App` and `WallpaperActivity` before relying on them. The save keeps its shape: it stores the number as the file name, writes a JPEG at quality 100 into `getWallpaperFile(...)`, and the stream is closed by `use`.

Saving alone is not enough, because nothing reads the stored name back and paints it. I want that logic in one place, usable by any `WallpaperActivity` such as the chat screen, the lock screen or the preview. So I am writing it as an extension on `WallpaperActivity` in this file rather than copying it into each activity. The number defaults to the scheme-specific part of `intent.data`, which matches the "smsto:<number>" data that the chat screen is opened with. It falls back to an empty string.

The stored name has three cases. Null means nothing is saved. In that case I resolve `android.R.attr.windowBackground` from the theme and set that resource back on the window, so clearing a wallpaper actually restores the default instead of leaving the last one up. If the theme ever gives a raw colour there instead of a resource, `resourceId` would be 0, so the themes in use need a look. A name starting with "#" is treated as an "#aarrggbb" colour and becomes a `ColorDrawable` through `Color.parseColor`. Any other name is an image file under the wallpapers folder, decoded with `BitmapFactory.decodeFile`. If that file is missing, decode returns null. What the window then shows is worth checking, but it should not stop the screen from opening.

A test should pin down the three branches. Null gives back the theme's window background, a "#..." name gives a `ColorDrawable` of exactly that colour, and a file name gives a `BitmapDrawable` built from the wallpaper file. For the preview, a test should check that launching it inflates the real layout, so the toolbar, both buttons and the ad container exist. It should also check that OK stores the file name under the number and finishes with `RESULT_OK` only while the activity is resumed.